On the home screen, the card pager is a fragment nested inside HomeFragment but is built on the wrong fragment manager. The past-week page also shows the wrong stamp data. The pager should be owned by the home fragment, and the past-week view should show that week's entry.

The pager adapter is built with getFragmentManager(), so the CardPagerAdapter's card fragments go into the activity-level manager instead of being children of this HomeFragment. Their lifecycle and state restore are then tied to the activity, not to the fragment that hosts the ViewPager, which probably causes stale or duplicate card fragments when the home fragment is recreated. The fix is to pass getChildFragmentManager(). Nothing else in the adapter setup needs to change.

In the past-week handler, the page is set to stamp start index plus one, but the bottom view reads stampManager.getEntryAt(2). The comment there says only a count of at least 2 was checked, so index 2 can run past the end and is also the wrong entry. Reading index 1 matches the page offset and stays within that bound. A test should pin down that the bottom view receives the entry at index 1 when exactly two stamp entries exist.